The restricted mode screen, like many other activities, enables its toolbar back arrow and reads its loaded settings through calls with unclear names (`y(true)`, `a()`). These should use the standard, readable Android and data-access calls, so the up arrow appears and successful loads reach the UI.

In `onCreate`, the activity sets the title and then calls `y(true)` on the support action bar inside a null check. Nothing in the name says what `y` does. The intent, as the comments in sibling screens ("Display the back arrow") suggest, is to show the up arrow, so I'll use `setDisplayHomeAsUpEnabled(true)`. I'll keep the existing null guard. The same one-line fix is needed across the other activities that still call `y(true)`, including the ones that use `Objects.requireNonNull` or suppress the null inspection. The new form report screen already uses the standard call.

In the response observer, the progress bar is hidden first. On `ResponseCode.SUCCESS`, the data is unwrapped with `a()` and passed to `updateUi` together with `isNotifyUser`. The payload type is probably an Optional-like wrapper, so `get()` is the readable accessor. I still need to check that it exists on that type and behaves the same when the value is empty. The error branch stays as it is.

A test should cover two things: the action bar reports home-as-up enabled after creation, and a successful response updates the UI without a toast on the first load.